The print preview screen has two faults. If the upload reply is not JSON, such as an HTML error page from a gateway, the screen crashes. It also crashes when the reply has code 200 but no "data" object. In both cases nothing should be saved and the screen should carry on. Separately, the black-and-white dithering sends part of each pixel's error to a pixel it has already processed, and it uses the wrong weights. Printed greys come out wrong. The dithering should follow the standard Floyd–Steinberg pattern so that printed output looks right.

The upload handler for Config.UPLOAD_CODE builds JSONObject(resultString) directly. It then calls json.getJSONObject("data") once code is 200. The existing comment says both calls throw: the constructor throws on malformed text, and getJSONObject throws when "data" is absent. Either exception escapes the handler and takes the activity down. A proxy error page or a trimmed success reply is enough to crash the print flow.

I want these replies treated as "no record to save". I don't want to wrap the whole branch in a broad try/catch, because that could hide real failures later in the branch. Instead I catch only JSONException from the constructor and fall back to an empty JSONObject. Its optInt("code") then returns 0 and the 200 branch is skipped. Inside the branch I switch to optJSONObject("data") and return when it is null. A reply with code 200 and a "data" that is not an object also ends there. Nothing is saved in any of these cases, and later handling is not disturbed.

The dithering loop walks rows top to bottom and pixels left to right. For interior pixels it gives 5/16 of the error to the right neighbour and 3/16 to the pixel above-right. It gives 7/16 to the pixel below and 1/16 to the pixel below-right. The above-right pixel is in row y-1, which has already been thresholded, so that 3/16 is lost. The right and below weights are also swapped compared with Floyd–Steinberg. The fix is 7/16 to the right, 3/16 to the below-left pixel at width*(y+1)+x-1, 5/16 below, and 1/16 below-right. The interior condition requires x > 0, so x-1 is in range. The edge branches must follow the same weights: 5/16 downward on the right edge and 7/16 rightward on the bottom row. The leftover gaps stay as they are, since this change does not touch edge coverage: pixels at x 0 or y 0 that match no edge branch still pass nothing on. I will update the comments to match. The worked example becomes 7*-55/16, which truncates toward zero to -24.

The image print preview activity probably has the same upload parsing and the same dithering weights, so it should get the identical fix. Its comments describe the same 5/3/7/1 pattern with above-right, which suggests it does.

A test should post an HTML error string and the reply {"code":200} to the handler under Config.UPLOAD_CODE, then drain the main looper. It should check that the activity survives and that the saved print-record count does not grow. For dithering, existing print tests that check output sizes should keep passing. The main thing to pin down is that no exception and no lost record occur.